The field and parameter names in the Actor class say the wrong thing, and this makes the motion and collision code hard to follow. The x speed is called "traveled". The y ramp is called "velocityX". The amount passed to the player's damage call is called "travelLimit". The hit rectangle is called "sprite", and its width and height are called "animId" and "animSpeed". The class comment and the launch documentation repeat these misleading names. I want every name and doc comment to say what the value really is, so the class can be maintained safely. Behaviour must stay exactly the same.

Actor keeps two speeds in tenths of a pixel per tick. Each speed is stepped by a per-tick ramp toward a target and clamped so it cannot overshoot. The leftover sub-pixel amount carries over to the next tick. The names make this almost unreadable. "traveled" is the x speed and "travelY" is the y speed. "accel" steps the x speed, while "velocityX" steps the y speed, which is the worst of the lot. "targetTravel" and "targetTravelY" are the target speeds. In launch, "targetX/targetY" are start speeds, "targetXY/targetYY" are end speeds, and "departureSpeed" is the step size. The rest is just as bad. "travelLimit" is the value passed to player.applyDamage. "sprite" is the Rect used in intersection tests. "animId" and "animSpeed" are the width and height given to that rect. "spriteFrames/spriteSizes" are the effect frames drawn in states 2 to 4. "state2" is the actor's status.

The cause is only the naming; the logic is right. So I will do a pure rename and change no control flow. The new names are speedX/speedY, rampX/rampY, targetSpeedX/targetSpeedY, damage, status, hitBox, hitWidth/hitHeight and explosionFrames/explosionSizes. The launch parameters become startSpeedX, startSpeedY, endSpeedX, endSpeedY and rampStep. I considered adding a helper for the ramp setup that is duplicated across the three launch cases. I decided against it here, because mixing a restructure into a rename makes the rename harder to check. Each case keeps its own values (6×4, 5×4, 7×4 hit boxes, damage 50), and those should stay readable where they are.

The renames must line up with each other exactly. The old "velocityX = 1" declaration becomes "rampY = 1", and the old "accel = 1" becomes "rampX = 1". Both are reset to 0 in launch anyway, but the initial values should carry over unchanged. In updateMotion, rampY adds to speedY and rampX adds to speedX. Each clamp tests its own ramp's sign against its own target. In the state 2–4 branch, the "moving right" check now reads speedX > 0, which is the same field the old "traveled > 0" referred to. The comment there must refer to explosionFrames[status - 2]. computeSegment receives endSpeedX/endSpeedY, which are the same arguments as before.

One edge case should keep its current behaviour. When the start speed equals the target, the ramp takes the negative step, because the condition is a strict greater-than. The else-branch clamp then holds the speed at the target. I am not touching this.

damage, status and hitBox are public, and their old names travelLimit, state2 and sprite are public too. Any other class that reads them would stop compiling. I still need to search the project for outside uses of these three names. If any turn up, they must be renamed in the same change. I will also update the class doc and the launch doc to the new names, and drop the two section-divider comments, which add nothing.

Since behaviour should be identical, a test should pin down the observable results. After launch with a given start, end and step, speeds should ramp toward the target in the correct direction and stop at the target. Sub-pixel carry should hold: two ticks at speed 25 give 2 then 3 pixels. The hit box should get the per-type width and height, and become zero-sized after deactivate. A collision should pass 50 to applyDamage and move to state 3 or 2 depending on the result.